Every approval form screen (travel claim, travel request, stationery request and probably others) has its own copy of the code that loads a saved form from the local message store and then decides what to show. Each copy also adds the same approval-flow fields to the data it submits. The copies are nearly identical, so a fix to one tends not to reach the others. I want the shared loading, new-form display and submit-flow handling to live in one place, with each screen keeping only its own fields. Behaviour and the submitted data should stay exactly as they are today.

In TravelClaimActivity, getFormTransactionData takes the message's learnMessageId, looks up the local transaction id through messageDbHelper and fetches the stored JSON. If that JSON is non-empty, it shows the change log and reads the flow fields. It sets taskStatus from "status", sets parentId from "parentId" or falls back to "0" when that is missing or null, and reads approverCount and receiverCount when present and submittedToNextLevel. It reads the claim's own fields between status and parentId, then reads the expense list, calls setUpUiElement and sets showUpdate to true. If the JSON is empty, it shows the sender section, hides the approver and receiver sections, calls checkUserType, clears showUpdate, hides the change log and populates the expense list. Either way it ends with invalidateOptionsMenu. On submit it puts approverCount, receiverCount, changeLog, groupId, parentId and accessUserType into the payload.

TravelRequestActivity and StationaryRequestActivity carry the same method almost line for line, and each has its own private changeLog string. Only the dto type and the screen-specific parsing differ. That duplication is the problem.

ApprovalFormActivity is already the common parent and owns taskStatus handling and disableOwnFields as an abstract hook. So I will move the loader there. It will do the database lookup, the flow-field parsing, the visibility switching, showUpdate and the menu refresh. Each screen then gets two hooks. readStoredForm(JSONObject) reads its own fields, builds its dto and shows it. It may throw, so the base keeps the existing try/catch behaviour. showNewForm shows the screen's part of a blank form, which for the claim is populateExpenseList. On the submit side, one putFormFlow(data) call replaces the six flow puts. changeLog moves into the base, and userAccessType comes off ApprovalFormActivity. That means I need to check where the accessUserType value comes from now, since it must still go into the payload. I prefer hooks over a generic dto parser because each form's fields and lists really are different. A template method keeps the order fixed and leaves each screen's parsing readable.

Order matters. setUpUiElement probably depends on taskStatus, parentId and the counts to decide which sections are editable. So the base must parse the flow fields before calling readStoredForm, and only refresh the menu after both. The fallback of parentId to "0" must survive. There is one difference to check. The old code also called formDto.setParentId, with "" when the value was absent, and the new readStoredForm no longer does. I need to check whether anything reads the parentId on TravelClaimFormDto, or whether the base can set it. Status is still read into formDto through optInt, so the dto's own status is kept. Only taskStatus moves to the base.

The three screens must change together, along with any other ApprovalFormActivity subclass. They all now have to implement both new abstract methods, and any leftover private changeLog or getFormTransactionData callers need removing or redirecting. Imports of MessageDto and View in the screens may become unused.

A test should pin down three things. First, a stored claim with missing parentId and counts ends with parentId "0", showUpdate true and the change log visible, with the expenses parsed in order and each status defaulting to 1. Second, an empty stored form shows the sender section only, hides the change log and leaves showUpdate false. Third, the submit payload still has the same keys as before: approverCount, receiverCount, changeLog, groupId, parentId, accessUserType and status.